The edit screen still lists its photos through the shared image list adapter. The photo list on this screen needs its own adapter, with its own swipe-to-delete rows and its own way of loading thumbnails. That lets the edit screen's list change without affecting the other screens that share the general adapter.

Right now EditActivity declares its adapter field as ImageAdapter and builds it in the RecyclerView setup with new ImageAdapter(this, images). The list uses a LinearLayoutManager, the swipe touch listener and a vertical divider. A dedicated EditImageAdapter now exists. It loads local files through a file:/// URI when a model has no image URL. Otherwise it builds a server URL sized to an eighth of the screen width, and it uses the universal image loader with the house_small placeholder. So the activity only needs to switch its import, its field type and its constructor call. The constructor signature is the same (context plus the image list), and the images list and the RecyclerView wiring stay as they are.

I could leave ImageAdapter in place and add flags to it, but one adapter per screen keeps the edit-specific row handling separate. Whatever code in EditActivity calls methods on adapter probably needs a check that EditImageAdapter offers the same ones. A test should confirm that local-only images and server images both get thumbnails, and that swipe-to-delete still works.